This markdown rendering code declares its callbacks and return values with the project's own `Function2`, `SuspendFunction1` and `Unit` types instead of Kotlin's standard ones. Because of that, Kotlin callers and Compose helpers cannot pass ordinary lambdas straight through, and the name `SuspendFunction1` wrongly suggests that the link handler suspends. The public `CustomLinkContext` entry point and its restart path should take and return the standard Kotlin function and `Unit` types. Sibling screens are moving the same way, and the whole codebase should share one function-type hierarchy.

Right now the composable that measures and caps the markdown height passes its remembered global-position callback to `CollectionUtils.onGloballyPositioned` after a cast to the local `SuspendFunction1`. `CustomLinkContext` takes its link handler as a `SuspendFunction1` and its content as the local `Function2`. The restart helper `CustomLinkContext$lambda$1` has the same parameter types and returns the local `Unit.INSTANCE`. Nothing about that handler is actually suspending; it is an ordinary one-argument callback. So the types are both misleading and incompatible with the standard library's `Function1`, `Function2` and `kotlin.Unit`, which Kotlin lambdas implement.

The fix I want is to change the type references themselves, not to add adapters. I could wrap standard lambdas in the local interfaces at the boundary, but that would keep two parallel function hierarchies alive and allocate a wrapper on every composition. The other screens that change alongside this one, such as the debug feature-flags screen, the Delaw screen and `ComposeLambdaAdapter`, are already replacing `Supplier` with `Function0`, `SuspendFunction1` with `Function1`, and the local `Unit` and `Pair` with Kotlin's. Doing the same here keeps the codebase consistent. The logic stays untouched: the `(dirty & 112) | 6` flags, the annotator and callback setup, and the `updateChangedFlags(changed | 1)` restart call are unchanged.

There are a few things to watch. The cast on `rememberedCallback` only holds if the remembered object really implements `kotlin.jvm.functions.Function1`, so I need to check its class. `onGloballyPositioned` has to accept `Function1` too, which probably comes with the same migration in `CollectionUtils`. Every caller of `CustomLinkContext` must now pass a `Function1` and a standard `Function2`. Those callers still need a look, because an old local type would fail there at compile time or, through raw casts, at run time. `kotlin.Unit.INSTANCE` replaces the local singleton directly, so the restart helper keeps its shape.

A test should show three things. `CustomLinkContext` accepts a plain Kotlin lambda as the link handler and a standard composable `Function2` as content. Internal links still reach that handler. The restart path recomposes and returns `kotlin.Unit`. A check that the height-capped markdown still gets its position callback would also catch a bad cast on `rememberedCallback`.